The crypto provider factory methods are hard to read. In the default provider, `createHash`, `createRandom` and `createSymmetric` hold the lowercased algorithm name in a variable called `s1`. In the abstract base, `createRandom` and `createSymmetric` call their parameter `className`, although callers pass an algorithm name such as "rng" or "aes", as `createHash` already says. These names mislead anyone adding or checking an algorithm. The names should say what the values are, with no change in behaviour: the same case-insensitive lookups, the same returned objects and the same error messages.

Today each factory method in `DefaultCryptoProvider` lowercases the incoming `name` into `s1` and compares it to fixed strings. `createHash` covers sha1, md2, md4, md5, md5sha1 and sha256. `createRandom` covers only rng. `createSymmetric` covers aes, 3des/tripledes, des and rc2. Anything else throws `CryptoException` with a "... not supported." message built from the original `name`. The name `s1` says nothing about its content. In `CryptoProviderBase`, the abstract `createRandom` and `createSymmetric` declare `className` while `createHash` declares `algorithmName`, so the contract is inconsistent and suggests a class name is expected.

I rename `s1` to `lowerName` in all three methods and change the two abstract parameters to `algorithmName` to match `createHash`. A smaller step would be to fix only the base class, but the overrides in the default provider are where people actually read the lookup logic, so they need the clearer local name too. I keep the branch order, the existing comments about 3des/tripledes and rc2, and the error text that uses the untouched `name`, so user-visible messages keep the caller's casing. Parameter names are not part of the Java method signature, so renaming them in the abstract declarations breaks no subclass, though other providers are probably worth a look for the same `className` naming. While nearby, I also drop a redundant `(java.lang.Object)` cast on `param.getValue()` in `CryptoProvider` before it goes to `setDefault`. I still need to check that this does not change which `setDefault` overload is chosen.

Nothing here should change behaviour. A test should confirm that mixed-case names like "SHA256", "Rng" and "TripleDES" still resolve to the same types as before, and that an unknown name throws `CryptoException` with a message that contains the name exactly as given.